The transaction success screen shows raw values with nothing to say what they are. The recipient number, amount, charge, total, new balance, transaction reference and time each appear as a bare string, so a user sees several numbers side by side and cannot tell the charge from the total or the new balance. Each value should appear with a label, taken from localisable string resources, so the receipt can be read at a glance. Any field that has no value should stay hidden, as it does today.

At present `TransactionSuccessActivity` reads `TxSuccessDetails` and `RecipientData` from the intent. It passes each field into a private `show(id, text)`. That helper sets the TextView's text to the raw string and hides the view when the string is null or empty. The title view `tx_type_tv` also goes through `show`. Nothing on the screen names the values, so amount, charge, total and new balance are indistinguishable. The layout has no separate label views for these TextViews, so the label has to live in the text of the value itself.

I'll give `show` a string resource id for the label and format it with `getString(label, value)`. That means each label resource needs a placeholder for the value. I need to add `tx_success_recipient`, `tx_success_amount`, `tx_success_charge`, `tx_success_total`, `tx_success_new_balance`, `tx_success_reference` and `tx_success_time` to the strings, and to every translation. Adding separate label TextViews to the layout would also work, but it means more view ids and more visibility handling per row. One formatted string keeps the hide-when-empty behaviour in a single place. It also lets translators reorder label and value.

The title is not a labelled value, so I'll set `tx_type_tv` directly instead of through `show`. It always has text, because it falls back to `hint_success_text`. When a value is null or empty, I keep the view GONE and set the text to empty, so a label never appears without its value. I'm also dropping the `?.` on `findViewById`. All these ids should exist in the layout, and a missing one should fail loudly. A test should check that present values render as the formatted label and that null or empty values leave the view GONE.